Across the app, toast messages are created with a bare literal 0 as the duration argument, for example in ZyjnInfoHandler's save, delete and connection-error feedback. A reader cannot tell what duration is intended without knowing the framework's internal values. The calls should state the intended short duration by its named Toast constant. On-screen behaviour stays the same and the code becomes easier to read and maintain.

ZyjnInfoHandler shows toasts in several places. When msg.what is 2 or 4 it checks msg.obj against "ok" and reports success or failure. When msg.what is 3 it reports a connection problem and cancels the progress dialog. In the catch block it reports the same connection message. Every one of these calls passes 0 as the duration. That works because the short duration is 0, but the number hides the intent and depends on a framework value. The fix is to pass Toast.LENGTH_SHORT in each call. That keeps the exact current behaviour. Switching to LENGTH_LONG would change what users see, so I stay with the short constant throughout.

The same literal appears in many other classes, including the Main* click and check listeners, the Zyjn add and save listeners, and the Education, Language, Experience and InterviewNotice handlers. I am applying the same substitution there so the codebase stays consistent, and any remaining bare-0 toast calls still need a look. Control flow stays as it is: finish(), the slide transitions, dialog cancellation and the catch path are all unchanged, and so is the message text. Because Toast is already used in these files, it is probably already imported. A test, if any, only needs to confirm that each branch still shows its message with the short duration.